Tests that press a command which quits the MIDlet, such as "Batal" on the PIN form or "Keluar" on the main menu, cannot be written today. Pressing a command waits for the event queue to drain, and once the MIDlet has ended that wait never completes, so the test hangs until it times out. I want pressing an exiting command to return normally, and a test to be able to wait until the MIDlet has actually ended.

Right now `settle()` calls `Display.getDisplay(midlet).callSerially` with a callback that sets a flag, then waits for that flag. `fire()` does the same lookup, queues the command there, and then calls `settle()`. While the MIDlet is running this works. When the command destroys the MIDlet, the marker callback may never run on a display that is shutting down, so the wait hangs until it times out. `current()` also looks the display up again on every call, and that lookup can probably fail or give a different display once the MIDlet has gone.

I will get the `Display` once, in setup right after the new `MainMidlet` is picked up, and keep it in a field. `current()`, `settle()` and `fire()` will all use it, so none of them looks up a display for a MIDlet that has ended. I will add a protected `ended()` that is true when `MIDletBridge.getCurrentMIDlet()` is no longer our `midlet`. `settle()` then waits for the marker or for `ended()`, whichever comes first. Catching an exception from `callSerially` would not be enough, because the hang is in the wait and not in the call.

`ended()` has to be protected, because tests need to wait on it directly, as in `waitUntil("the MIDlet to end", this::ended)`. Tests should check that "Batal" and "Keluar" return without a timeout and that `ended()` then becomes true. They should also check that the usual navigation and the pause/resume flow still settle on the expected screen.